The OTP confirm screen stops its two countdowns, the expiry timer and the resend timer, with the same null-check-cancel-and-clear code written out twice: once when the OTP is resent and again in onDestroy. Keep that teardown in one place, so the two copies cannot drift apart.

Right now the resend path in CreateWalletOtpConfirmActivity cancels expireTimer and resendTimer, nulls each, and then calls startCountdowns(). The comment there says why: the old countdowns would otherwise keep ticking and overwrite the new labels and resend state. onDestroy repeats the same two null-checked cancel-and-clear blocks before super.onDestroy() and clearing binding. Nothing is broken today, but if a third timer is added or the clearing changes, one copy could be missed.

I'll pull the two blocks into a private cancelCountdowns() and call it from both sites. The resend path then calls cancelCountdowns() and then startCountdowns(), so the order and the comment stay. Behaviour should not change: each timer is still cancelled only when non-null and then set to null, and repeat calls are harmless. A test should check that after a resend only the new timers update the labels, and that destroying the activity leaves both fields null.